On the More screen, when the status reply says the user is already logged in, the row switches to "Logout" but the login arrow can stay visible. Logged-in users should see no arrow. Sharing the app before config arrives should not put "null" in the text.

When the status bundle arrives, the handler reads `is_user_loged_in` and sets `logoutText`. In the logged-out branch it also makes `loginArrow` visible. The logged-in branch only changes the text and never touches the arrow. The existing comment says `handleLoginResponse` hides it, so the arrow probably disappears only after a fresh login. A user who is already logged in, or a view that was visible before, keeps the arrow. The simplest fix is to make both branches set the arrow's visibility, with `View.GONE` when logged in. That makes this branch correct by itself rather than relying on another path. `handleLoginResponse` can keep its own hiding.

The `shareText` comment is now stale, because the share listener is changing to send only the store URL while `shareText` is null. I'll update the comment to match. A test should deliver a logged-in status reply and check that the arrow is gone. It should also deliver a logged-out reply and check that the arrow is visible again.